The promotion list adapter loads each row's image through calls with opaque names like `ak.a(context).a(...).a().c().a(...)`. No one can tell what they do. The loading should read as plain, named image-loader calls, behaving exactly as today, so the adapter can be maintained.

In `PromotionAdapter.getView`, when `obj.getEmail()` is non-empty, the row image is loaded with a chain of single-letter calls on `com.e.a.ak`. The names are unclear, but they can be matched to the Picasso builder by comparing adapters. In most adapters that use a placeholder, the chain is `a(context)`, `a(url)`, `a(R.drawable.ic_placeholder)`, `a()`, `c()`, then `a(view)`. That lines up with `with`, `load`, `placeholder`, `fit`, `centerCrop`, `into`. This adapter has no placeholder, so its chain is `with`, `load`, `fit`, `centerCrop`, `into`.

I will swap the `ak` import for `com.squareup.picasso.Picasso` and translate the call one-to-one. I will not add a placeholder or other options, so this stays a pure rename with no change in behaviour. The other adapters (`ImageGridAdapter`, `RewardAdapter`, `WalletAdapter` and the rest) need the same translation so the `ak` import can go everywhere. The Volley-style listener needs the same treatment too: `onResponse`, and `getActivity` instead of `l()`. A check should confirm the project compiles without `com.e.a.ak`, and that a row with an email URL still loads a fit, center-cropped image into `holder.image`.